The static method on MusicPlayer that AdsManager.preloadAds calls is named seekForward, but it does not seek anything. It only asks the service to run its ads check 10 seconds later. The misleading name hides what preloadAds actually triggers and invites misuse as a playback control. The method should be named for what it does.

Today preloadAds checks the two gates it shares with initAdsIfAvailable. When there is a connection, it loads the app-open and interstitial ads. Whenever the gates pass, it then calls MusicPlayer.seekForward. That method only calls service.scheduleAdsCheckAfter(10000L) if service is non-null. It never touches the playback position. The name is wrong, and the doc comment on preloadAds repeats the wrong name. I rename the method to scheduleAdsCheck, update the call in preloadAds, and reword the comment so it says this is the service's ads check 10 s later.

Behaviour stays the same: the null check on service and the 10000 ms delay are untouched. Renaming is clearer than adding a second, correctly named method and leaving seekForward as an alias, because the alias would keep the misleading name alive. Any other caller of seekForward still needs a search, since a rename will break it at compile time. A test should confirm that preloadAds still schedules the ads check when the gates pass, including when there is no connection.